A user who is already signed in and has turned on biometric login still lands on the guest homepage when the app starts. Nothing asks them to unlock with their fingerprint or face, so they have to log in again. On launch, such a user should get a biometric prompt, and passing it should take them straight into the logged-in part of the app.

Right now the homepage activity's onCreate only inflates the binding, sets the content view and fills mainTabs and contentTabs from the string arrays. It never looks at whether a session exists. A returning user who chose biometric login therefore sees the same guest home as anyone else. I'll add a check in onCreate for two things: a saved token from AppPrefs.getToken() that is not null, and the "BIOMETRIC" boolean in AppPrefs.preferences, which defaults to false. Only when both hold do I show an androidx BiometricPrompt. It runs on ContextCompat.getMainExecutor, has a title and a negative button, and both strings come from resources, so biometric_title and biometric_cancel have to be added. Guests and users who never opted in keep seeing exactly what they see today.

The prompt's result is handled by a shared AuthenticationCallback in app.homepage, not by an anonymous class here. That keeps the success path, which opens the logged-in shell, in one place in case another screen needs the same flow. The callback and the androidx.biometric dependency probably still need to be added or checked. I show the prompt after setContentView, so cancelling or failing leaves the user on a working guest home instead of a blank screen. Tests should pin down three cases. The prompt appears only when both the token and the flag are present. No prompt appears for a null token or a false flag. Successful authentication navigates to the logged-in screen.